Several activities still use bare magic values and fully qualified support-library type names. Examples are the literal 0 for the "Report" preferences mode, the "input_method" string for system services, and android.support.v4.app.FragmentManager written inline. This makes the code harder to read and to migrate. The goal is to use the named framework constants and imported short type names, with no change in behaviour.

In CancelAcceptedRide, the field is declared as android.support.v4.app.FragmentManager, spelled out in full. The "Report" preferences are opened with getSharedPreferences("Report", 0), and the nearby comment explains 0 as "mode 0 (private)". MODE_PRIVATE is the named constant for that value, so switching to it keeps the same preferences file and the same access mode. The comment can then just say private to the app. Keys that were never stored still come back as empty strings.

Shortening the FragmentManager declaration only works if the file imports the right FragmentManager. I need to check the imports so it still resolves to whichever class the fragment code here actually uses, and does not fall back to android.app.FragmentManager by accident. The same cleanup belongs in RatingActivity, which should use Context.INPUT_METHOD_SERVICE. ChangePasswordActivity needs its Toolbar and AlertDialog imports checked, since those pick which class is used. A compile plus a check that the stored user_id and driver_id values still read back is enough to confirm that nothing changed.